When a PlayerFantasyStatsContext is serialized through this Moshi adapter, it comes out as a quoted JSON string instead of a nested JSON object. Its output should be a proper nested object, so that the JSON is well-formed for consumers and reads back cleanly.

Today the @ToJson method of TeamAssetsPlayerFantasyStatsJsonAdapter returns a String built by the internal `moshi` adapter for PlayerFantasyStatsContext. Moshi treats a String return value as the value to emit, so the whole object is escaped and written as one string literal. The @FromJson side works from a JsonReader, so it probably expects an object, not a string, and a round trip through the outer Moshi breaks. The fix is to annotate a writer-based method that takes a JsonWriter and hands the value to `moshi.adapter(PlayerFantasyStatsContext::class.java).toJson(writer, ...)`, so the fields go straight into the stream. I keep the String-returning `toJson` as a plain helper without the annotation, because callers may still use it directly and Moshi must not see two @ToJson methods for the same type.

The new parameter is nullable. It still needs a look whether the internal adapter accepts null or needs `nullSafe()`. A test should serialize a type that holds a PlayerFantasyStatsContext and check that the field is a JSON object, not a string. It should also check that reading the output back gives an equal value.